The sign-in reward box dialog has three problems. If it is closed while the box-opening animation is still running, the delayed opening step still fires and touches views of a fragment that is already gone. If the gift image finishes loading only after the countdown has ended, the gift never pops in, so the user sees no reward. The stream reader used to read the server's JSON response is never closed. The dialog should tear down cleanly, always show the gift, and release the reader.

Both box-opening paths start a frame animation and then post a delayed Runnable through an anonymous new Handler(). That Runnable hides openImageView and goes on to load the gift. onDestroy already stops rotateView's rotation and cancels timer, so the countdown cannot touch views after destruction. Nothing holds the anonymous Handler, though, so its pending Runnable cannot be cancelled and still runs against dead views. I'll keep one Handler as a field, post both delayed steps through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing rotation and timer cleanup. That clears every pending step in one call, so I don't need to track each Runnable separately.

Inside the bitmap callback, each path only does its work in the branch where the countdown is still running. When the bitmap arrives after the last tick, that branch is skipped and nothing happens, so the gift never appears. In both paths I'll add an else that calls playGiftAnimation() so a late bitmap still pops in. I still need to check that playGiftAnimation is fine to call after the timer has finished and does not depend on state that only the tick sets.

In the response-reading helper, buffereReader is never closed. I'll close it after resultString is built, inside the try block that the existing IOException handler guards. If the read itself throws, the close is still skipped. A try-with-resources or finally block would cover that case too, and that is probably worth a second look.

Tests should check three things. Destroying the dialog during the opening delay must never run the hide-and-load step. A bitmap delivered after the countdown has finished must still start the gift animation. A bitmap delivered before the countdown finishes must behave as it does today.